In the sales funnel screen, filtering by year, quarter or month gives wrong or empty results. The date bounds it builds have unpadded months and days (for example "-1-1") and a time part. Those bounds do not line up with how dates are compared elsewhere in the statistics, so records that fall inside the selected period are missed. The funnel should count exactly the records in the chosen year, quarter or month, the same way the income-and-spending statistics do.

Right now each period branch builds start and end as strings. The year case uses newspd_time+"-1-1 00:00:00" through "-12-31 23:59:59". The quarter case loops over the quarter names and uses (i*3+1) and (i*3+3) as unpadded months. The month case puts newspd_times in raw and ends on getMonth(newspd_times). If those strings are compared as text against stored dates such as "2024-07-01 00:00:00", then "2024-7-1" sorts wrongly against zero-padded values and the range breaks for single-digit months. That is probably the cause; how the bounds are used further down still needs a look. I want zero-padded "yyyy-MM-dd" bounds with no time part. IncomeAndSpendingActivity already has a formatMonth helper, so I'll reuse it rather than write a second padding routine, and the two screens will then build periods the same way.

Edge cases: the year branch needs only literal "-01-01" and "-12-31". The quarter end keeps its fixed day 31, as before. The month end keeps getMonth for the last day. With no time part, an end like "-12-31" may compare lower than same-day timestamps, so I need to check how the query treats the end bound. A test should put records in single-digit and double-digit months and check that the funnel counts them in the year, quarter and month views.